Several legacy screens each use their own context-available listener class to run field injection, which makes the wiring scattered and hard to follow. The settings notifications screen should share one listener used by all legacy screens, with its injected fields, such as preferences4, still ready before onCreate reads them.

Right now the SettingsSiteNotificationsActivity constructor registers an ActivityContextAvailableListener with kind 3. InjectableParentActivity registers a different class, ContextInjectionListener, with kinds 4 to 6. A single listener in the activities package that switches on kind and calls each screen's own injectMembers replaces these per-screen classes, so this screen only has to point at it with kind 3. I keep the numeric kinds rather than adding a listener per screen, because the callers already pass them. The only requirement is that kind 3 maps to SettingsSiteNotificationsActivity. Any kind the switch does not list falls through to a BaseOnboardingActivity cast.

The ordering guarantee must hold: listeners run at the start of onCreate, so preferences4 is filled before the body reads it. SettingsSiteNotificationsActivity.injectMembers must be reachable from the shared listener, which probably holds since both are in the same package. This change also imports components.ActivityEntryPoint, and I still need to check whether anything in this file uses it. Other callers of the old listener classes need a look before those classes go away. A test should create the activity and check that its injected fields are set before onCreate reads them, and that kind 3 reaches this screen's injectMembers.